In the add-friends list adapter, the row view variable is named signLocationItemView. That name looks carried over from some sign-location screen, and it misleads anyone reading getView. Rename it to match what it holds, with no change in behavior, so the adapter reads clearly.

Right now getView in AddFriendsListAdapter builds a new AddFriendsItemView when conView is null. Otherwise it casts the recycled conView to AddFriendsItemView. It then calls setData with getItem(position) and returns the view. The logic is fine. The only problem is that the local is called signLocationItemView, which has nothing to do with adding friends. It is unclear where the name came from, but it suggests the wrong type to a reader. I'll rename it addFriendsItemView, after its class. A shorter name like "view" is possible, but the class-derived name keeps the intent clear next to the cast.

This is a pure local rename, so the null check, the cast, the setData call and the return value all stay as they are. I'm doing similar cleanups in other files, such as poion becoming print in MyFootPrintAdapter and intent1 becoming browserIntent in BannerView. No behavior changes, so no new test is needed beyond checking that the list still fills and recycles rows correctly.